The Telefonbuch model class is hard to read in its constructor, its eintraege setter and its field getter. The constructor and setEintraege route values through a local with the unclear name aprivateFieldAspectVar. In the setter that local is only a second name for the parameter. The getter's fast path, taken when the field is already valid, declares a local that is never used. A reader has to work out that none of this changes anything. The class should read plainly, with no behaviour change. TelefonbuchMitPersonAlsKey has the same pattern and should be tidied the same way.

Today the Telefonbuch constructor calls createMapAdvice to get a PersistentMap and stores it in a local called aprivateFieldAspectVar. It assigns that local to eintraege inside nested try/finally blocks. Both finally blocks pass the same local to the two AnyTypeDbAspect after-advice methods with ajc$tjp_0, the inner one first. setEintraege does the same with ajc$tjp_2, except that its local is just a copy of the parameter object. In the getter, the branch that runs when the field name is already in the valid set declares an AroundClosure local from ajc$aroundClosure and never uses it before returning getEintraegeField(self, (Telefonbuch) thisAlias).

None of this is a bug. The names and the dead local just hide what the code does. In the constructor I keep a local, because the advice calls in the finally blocks must receive the exact map that was assigned, and calling createMapAdvice again would build a second map. I only rename it to map. In the setter the copy adds nothing, so I use object directly in the assignment and in both advice calls. The parameter is never reassigned, so each call still sees the same value. In the getter I delete the unused AroundClosure declaration. It only reads a field, so removing it has no side effect. I could also flatten the nested try/finally, but I leave it alone. The nesting is what makes the inner advice run before the outer one, and both run even if the assignment throws. The comments describe exactly that ordering.

The edge cases are the ones the finally structure already covers. If the assignment throws, both after-advice calls still run with the same value, in the same order. The null third argument to createMapAdvice and the join-point constants ajc$tjp_0 and ajc$tjp_2 stay as they are. TelefonbuchMitPersonAlsKey has the same three spots, with the generic type MutableMap<NatuerlichePerson, MutableList<Telefon>>, so I make the matching edits there. Other model classes probably share the pattern, and I still need to check them.

A test should pin down that a new Telefonbuch still gets its eintraege map from createMapAdvice, not a plain one. It should check that setEintraege stores the given map and fires both after-advice calls with that same instance. It should also check that the getter returns the in-memory field when the field is already valid, without asking the transaction context.